The embedded web server still reads its pages, scripts and stylesheets through the old `com.helpers.assets.HtmlTemplateLoader`. The rest of the app now keeps its shared helpers under `com.selrino.apphelpersa`, so the request handler and page writer should read assets through the helper there. Every route should keep serving the same files with the same content types.

There is also a markup bug to fix. The interpreter wrapper page closes its `parchment` div with `</div`, which is missing its `>`, so browsers get broken HTML around the game area.

Today `WebRequestHandler` matches the request line against fixed prefixes such as `GET /runa ` and `GET /quixeall0/src/quixe/quixe.js `. For each one it writes either HTML headers or typed headers (`text/javascript` or `text/css`), then calls `HtmlTemplateLoader.load(path, context)` and prints the returned string. The CSS block picks between two stylesheets by `WebServerConfig.logLevel`, and `writeCssResource` loads whatever resource name it is given. The interpreter wrapper prints a top fragment, opens `<div id='parchment'>`, prints `"\n</div"`, then prints a bottom fragment. That unterminated close tag is a real defect. Browsers will probably swallow the start of the bottom fragment as part of a malformed tag.

The need is to consolidate. Asset reading should go through the helper in `com.selrino.apphelpersa.assets` so this package stops depending on `com.helpers.assets`. Other classes in the same package, such as `GamePageWriter`, read their HTML snippets the same way and need the same switch. Otherwise the old import stays alive. The websocket server class is also moving from its unreadable single-letter base types to the named NanoWSD API, which is probably part of the same dependency cleanup. I treat that as a separate concern from asset reading.

I could keep `HtmlTemplateLoader` as a thin wrapper that delegates to the new helper and leave every call site untouched. That keeps two names for one operation, though, and leaves the old package as a dependency. So I call `AssetUtils.readAsset` directly at each site. The argument order flips: the context comes first, then the asset path. Because the two parameters are `Context` and `String`, a missed swap won't compile, so the compiler catches that mistake for me. The paths themselves stay byte-for-byte identical, including the `gameweb/` and `webserver/` prefixes. The headers written before each read stay the same too.

The edge cases come down to how `readAsset` behaves compared with the old loader, and that still needs a look. If an asset is missing, does it return null, an empty string, or throw? `out.print(null)` would emit the text "null" into the response, and a thrown exception would abort the request mid-stream after the headers are already out. Line endings and character encoding matter as well. The large JavaScript files like jQuery and `Bronze_gblorb.js` are still read as text and printed through a `PrintWriter`. That matches the current behavior, but if the new helper decodes differently, the story file could be corrupted. I'll check its charset handling.

While I'm in the wrapper method, I close the tag properly as `</div>`. It's a one-character fix, and it belongs with this work because the wrapper's output is being touched anyway. The `logLevel` switch keeps its structure: case 1 gets the thunderword stylesheet and the default gets the internal one. Only the loading call changes.

For tests, I'd request each route and compare the body against the raw asset bytes, to pin down both the path mapping and the encoding. I'd also assert the `Content-Type` for the JavaScript and CSS routes. The CSS selection should be checked for both `logLevel` branches. The interpreter wrapper output should contain a well-formed `<div id='parchment'>` followed by `</div>`, so the close tag can't regress. Finally, a build check should confirm that nothing in the web-serving package still imports `com.helpers.assets`.